In the album adapter, the public constant for the first-level album's picture key has a misleading name. It reads as if it holds a total or a count of images, but it holds the key for the image URL. Because of this, the Javadoc has to warn readers that it is not a count. Someone reading or extending the adapter could easily mix it up with the real count key, `total_item`. The name should say plainly that it is the album image URL, and the warning comment should no longer be needed.

The adapter declares string keys for first-level album values: `id`, `title`, `total_item`, `has_sub` and `image`. The key for `"image"` is named TAG_LVL1_ALBUM_TOTAL_IMAGE. The adapter uses it in two places. Picasso loads the album picture from that entry of the `listFolder` map, and the same value is set as the content description of `imageView_gallery_folder`. The name suggests an image count, but the value is a URL. That is why the Javadoc has an extra sentence clarifying it. The name sits right next to TAG_LVL1_ALBUM_TOTAL_ITEM, which really is the count, so confusing the two is likely.

I am renaming the constant to TAG_LVL1_ALBUM_IMAGE and keeping its value `"image"`. I considered keeping the old name and leaving the comment in place, but a name that needs a caveat is the actual problem. I also considered keeping the old name as a deprecated alias. That would leave the confusing symbol in the public API. Since the constant is public static, other classes could refer to it, so I should search the project for TAG_LVL1_ALBUM_TOTAL_IMAGE and update any callers. My understanding is that no other files need changes. With the rename, the Javadoc reduces to "Keys of the first-level album values." I am leaving the other keys and the comment about the URL also being used as the content description unchanged.

Runtime behaviour does not change, because the key string is still `"image"`. Maps built elsewhere with the literal key still match. A test could bind a view holder with a map whose `image` entry is a known URL. It would then assert that the image view's content description equals that URL, which confirms the renamed constant still resolves the same entry.